The Play services version lookup in PackageLogDecorator is hard to follow because its local names mislead. The cached result is called clientInfo, which clashes with the ClientInfo parameter of decorate. The package info is named as if it came from some other package rather than com.google.android.gms. The number parsed out of the version name is called "repo". I want these renamed so they say what they hold. Behaviour must not change at all, since every analytics log passes through decorate.

Today the init block looks up the com.google.android.gms package with flags 0. It starts a builder from zzcd.zza(zzbv.zza()) and sets the versionCode. It then parses group 2 of the versionName with AnalyticsLogger.getLogEventPattern(), sets that value, builds, and stores the result. On NameNotFoundException it logs a warning and stores null. The field is named clientInfo, and so is the local builder inside the try, which shadows it. decorate also takes a parameter `info: ClientInfo?`. Reading decorate, it is easy to confuse the cached Play services version with the caller's client info. The other names add to that: "dtdiPackageInfo" names the wrong package, and "repo" hides that the parsed number is probably a changelist.

I am renaming only. The field becomes gmsVersionInfo, the package info becomes gmsPackageInfo, the local becomes builder, and the parsed value becomes changelist. I considered also splitting the parsing into a helper, or replacing the nested ifs with a safe call. That would change structure in code whose edge cases are easy to break, so I leave it for now. Every path must still end at -1 when the version name is null, the pattern does not match, group 2 is absent, or the value is not numeric or overflows Long. The exception handling and the warning text stay the same.

The field is private, so only decorate reads it, and I update that read. Existing tests should pass unchanged. It is worth having one that pins the changelist value for a matching version name, one for -1 on a non-numeric one, and one for the null path when the package is missing.